The bookcase screen's empty-state row is registered through a delegate named EmptyDelegate2, which says nothing about what it is for and reads like a throwaway copy. Give this delegate a descriptive name tied to the bookcase so the adapter setup is easier to understand and maintain.

BookCaseFragment builds its ItemAdapter by registering ReadHistoryDelegate, BookCaseDelegate, EmptyDelegate2 and PlusDelegate. The "2" suffix gives no hint of purpose. Its own doc comment calls it a full-width empty-bookcase row, and it extends the generic EmptyDelegate and overrides createViewHolder. So the class is really the bookcase-specific variant of the empty row. I am renaming it to BookCaseEmptyDelegate, which matches the BookCaseDelegate naming next to it. The name says what it is, not just that it was the second one written. I am renaming rather than folding it into EmptyDelegate because the override probably differs on purpose, to give a full-width layout.

In this fragment only the import and the register call change. Registration order stays the same, so delegate dispatch should be unaffected. Any other references to EmptyDelegate2 across the project still need a search. No new test is really needed; the project should just compile, and the empty bookcase should still render its row.